Three problems in the player screen need fixing. Zapping quickly through live channels makes the channel name overlay vanish early, because a timer from an earlier zap hides the overlay of a later one. When every alternative URL of a live channel answers with a bad HTTP status, the user should get the error "No se puede reproducir el canal." once the last URL has also failed. Turning subtitles off should really stop text tracks, and picking a subtitle track afterwards should bring them back.

In showZappingOverlay each call launches its own coroutine. The coroutine sets _zappingInfo visible, waits 5000 ms, then hides it. Nothing cancels the earlier coroutines, so when zaps come quickly the first timer hides the overlay of the latest zap before it has had its 5 seconds. I'll keep a reference to the running job in the view model and cancel it before starting a new one. That way the overlay hides 5 seconds after the last zap. Sharing a single job is simpler than comparing names or timestamps when the timer ends.

In handlePlayerError for live TV, retrying only happens while currentUrlIndex < liveStreamUrls.size - 1. When the last URL fails, the error skips the retry branch and goes to whatever logic follows, which probably never produces the channel error. I'll allow the index to go one past the last URL and call playCurrentLiveUrl again. playCurrentLiveUrl is where the out-of-range case should show the error, and I still need to check that it handles an index equal to the list size without indexing past the end. That check decides whether the bound is safe. The test saves wrong credentials so every URL of the next channel returns 404. It then steps through the .m3u8 and .ts URLs and expects displayError to become "No se puede reproducir el canal.".

disableSubtitles only clears the text overrides, so the default track selection can still choose a subtitle track on its own. I'll also disable C.TRACK_TYPE_TEXT there. That flag persists in trackSelectionParameters, so the subtitle selection method has to set it back to enabled, or a chosen track would stay silent. The test asserts that TRACK_TYPE_TEXT is in disabledTrackTypes after disableSubtitles, and the test file needs the C import.